The spot/home registration screen no longer builds against the rest of the app. Its collaborators (the globals object, the map widget, the main and map fragments, the main activity and the waypoint type) have renamed or reorganized their methods and fields. The screen still calls the old names, including the old menu-origin type and the old spot-list and map-menu refresh calls. The registration flow must behave as before: register the current point as a spot or as home, show the right buttons for where the screen was opened from, and restore the map state on close.

Today this fragment reads the point being registered through globals.getSpotPointInf() and edits its mTitle. It decides which buttons to show by asking MainActivity's map menu for its MapMenu.Origin, and it checks globals.getHomePoint() to see whether home is already set. It records screen state with setAppScreen and tells the map widget and main fragment to redraw with refreshLayout and refreshState. Every one of these names belongs to another class, and those classes now expose different ones. The fragment can't compile until it speaks the current vocabulary, so the work is a faithful translation, not a behavior change.

The mapping is mostly one-to-one. The current point now comes from getMyHomePoint(), and its title field is now name. Screen state goes through setScreenMode, and the redraw calls become updateMapLayout and updateDispMode. Screen tracking becomes trackScreen. The landscape sizing can't use the old convertDpToPx helper, so I'll use CommonUtil.dpToPx with requireContext(); FragmentMap already converts dp with CommonUtil.dpToPx, though it passes globals. Where the screen was opened from now lives on the search spot fragment as SearchSpotFragment.SearchOrigin. So the FROM_SEARCH branch reads it from getSearchSpotFragment(), and the home-present check uses getHomeLatLng(). On close, the focus point is cleared with setRoutePoint(null), and the "continue map" flag becomes setDispMode2(true) on the same search spot fragment.

completeRegistration needs the most thought. Saving a spot used to go through closeRegistDialogSpot(info). I'll write it directly with new SpotTable(globals).appendSpot(info) rather than keep a private wrapper around a path that no longer exists. For home, setMyHome(info) replaces the stored point, and getDispObject().addHomeMarker() redraws the marker; the old getMapView().updateHome() has no counterpart. I'll update the inline comment so it describes the redraw rather than a save through the map view. After saving, the list refresh becomes getSearchFragment().bindListItems(). Closing the search spot fragment takes the place of the old map-menu refresh. The ordering stays as it is: lists update before closeRegistDialog(), so the new entry is visible when the dialog goes away.

The OK handler used to blank spot.mNote before a new spot was saved. The waypoint type probably no longer carries that field, so the assignment goes. I still need to check whether a stale note could reach SpotTable by some other route.

On edge cases, requireContext() throws when the fragment is detached. It runs inside the layout-measurement callback, so I should confirm that callback can't fire after detach. The null checks on the current point and its name stay where they are. The home path still toasts a fatal error on null, and the spot path still opens the dialog after logging. The Logger2 messages keep their old wording. The postDelayed redraws still guard against a null map widget.

A test should pin down the branching and the side effects. Opened from search, only the lower button shows, as home. Opened from the map menu with no home set, spot shows above and home below. Registering a spot appends exactly one entry to the spot table. Registering home stores the point with the fixed home title and adds the home marker. An empty name keeps the dialog open. Backing out resets the screen mode to NORMAL, clears the route point, and closes the fragment.